The product page loaders in app.data.loaders do not line up with the current APIs. ProductLookupHandler still takes its modules as ModuleEntity, calls the product-state builder in an outdated form, and passes named arguments to PageViewModel.loadProductPage that no longer match its parameters. The loaders need to compile and agree on one module type, so the product page loads again.

ProductLookupHandler maps a nullable Product to a ProductState and returns early on null. Otherwise it calls viewModel.loadProductPage with the productId, pageTheme and modules fixed when it was constructed. Today it stores moduleList as List<ModuleEntity> and calls viewModel.productStateMapper.buildProductState(it) through the buildProductState imported from app.productcard. buildProductState is probably now an extension on Product, reached through ProductStateMapper.Companion, taking the mapper and a wishlist flag. That fits how RecommendationsLoader is being updated.

So I import the companion extension and call it.buildProductState(viewModel.productStateMapper, false). I pass false because this path has no wishlist data. I switch the module type to ModuleConfig to match PageThemeLoader, which constructs this handler with its own moduleList. I also rename the named arguments to list and state, which is probably what loadProductPage now declares; I still need to check that signature. productStateMapper only just became internal on PageViewModel, so the call needs that. A test should check that a null product never triggers loadProductPage, and that a non-null one passes the constructor's id, theme and modules along with a state built with the wishlist flag false.